The suspend lambdas in the activation, account and roaming code get their suspension marker from a project-local CoroutineState type rather than the marker the Kotlin coroutine runtime defines. These lambdas should use the runtime's own marker, so that a suspend result is recognised exactly as the runtime expects.

Right now CheckPortingDateLambda.invokeSuspend, like its neighbours, starts by reading CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local, then calls ResultKt.throwOnFailure. The runtime tells "suspended" apart from a real result by checking identity against its own COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. A look-alike enum constant from app.coroutine is a different object, so it can never match. I plan to switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and type the local to match. I am not wrapping or aliasing the local type, since that would keep the same split.

In this lambda the local is only fetched, and the rest of the body stays as it is. The same swap is needed in every SuspendLambda that imports app.coroutine.CoroutineState: CacheUrlFilesLambda, ContractCheckpointLambda, ClearPrefsContinuation, SendRfaContinuation, LoadFilesSuspendLambda, FaqLoadLambda (both switch branches), CacheOffersCoroutine, CacheProductsCoroutine, ObserveSessionFlow, and DetailsFallbackCoroutine, whose local is typed Object. The remaining uses of app.coroutine.CoroutineState still need a search before that type can go. A test should check that the marker these lambdas fetch is the same object as the runtime's COROUTINE_SUSPENDED.